The full-screen image fragment builds against a fragment base class with the unclear name `m_2`. Its lifecycle hooks are overrides with opaque names (`S`, `G`, `I`), and it reads its arguments and context through single-letter members. Other screens in the app are moving to the standard AndroidX `Fragment` API and to `app.model.MediaItem`. This screen should do the same, so it can be maintained, uses the shared model class, and keeps showing images upright and releasing them when its view goes away.

Right now `ImageFragment` extends `androidx.fragment.app.m_2` and overrides three methods whose roles I can only infer from their bodies. `G` inflates `PhotoFragmentBinding` from `o()`, so it acts as view creation. `S` pulls the serializable `MediaItem` under "args_media" out of `p`, reads its EXIF orientation with `l()` as the context, and sets the image and the `ToolbarClickListener`, so it acts as view-created. `I` recycles the subsampling view and then sets `N = true` by hand instead of going through the base implementation. The `MediaItem` it casts to comes from `data`, while another file already imports `app.model.MediaItem`.

I plan to extend the real `Fragment` and map each hook to its standard name: `onCreateView`, `onViewCreated(View, Bundle)` and `onDestroyView`. For `p`, `l()` and `o()` I'll use `requireArguments()`, `getContext()` and `getLayoutInflater()`. Replacing the manual `N = true` with `super.onDestroyView()` is the important part. The base class has to run its own teardown, and writing its internal flag from here would no longer compile anyway. I'll keep `recycle()` ahead of the super call so the bitmap is released while the view still exists.

On edge cases, `requireArguments()` throws a clear exception when the arguments are missing, instead of failing later on null. `getContext()` should be non-null in `onViewCreated` because the fragment is attached by then. Callers that create this fragment probably need to put an `app.model.MediaItem` in the bundle, which is worth checking. A test should show that an image with a rotated EXIF tag is shown upright, and that destroying the view recycles the image and completes the normal lifecycle without errors.